The exercise answer publishing screen still depends on the old list progress bar widget and on an older rich-text helper for cleaning answer text. Both are being retired in favour of shared template components. Move this screen onto the current page-loading view and the plain-text conversion helper. Answer drafts, step switching and answer submission must keep working as they do now.

Right now ExercisesPublishActivity cleans the text in two places with RichTextUtils.normalize. One is the text watcher, which copies the edited text into currentChild. The other is getCurrentAnswer, which reads etContent when currentStep equals childList.size() + 1. When it submits via apiService.updateAnswer, it casts getXProgressBar() to ListProgressBar from the old simplelist package, sets it non-cancelable and passes it to the LoadingCallback. I'm replacing that widget with HDPageLoadingView from the template widget package, and normalize with RichTextUtils.toPlainText. I'm keeping the cast-and-configure pattern rather than dropping it. The submission still has to block the user, so setCancelable(false) has to remain available on the new type. The cast only succeeds if BaseAct's getXProgressBar actually returns an HDPageLoadingView, and I still need to check that. If it doesn't, this throws at runtime instead of failing to compile.

Both cleaning sites must change together. Otherwise the saved draft and the submitted answer could be formatted differently. The null check on the Editable stays, and it still falls back to an empty string. I'll grep for other normalize and ListProgressBar users. A test should confirm that formatted input ends up as the same plain string through both the watcher and getCurrentAnswer, and that the loading view can't be dismissed while the request is running.